When an API call comes back unauthorized (401), the logged-in user should be logged out and then shown the error. Today observers of the result LiveData only ever receive the error, so the logout state never reaches the UI. Both must arrive, in that order.

In `AppRepository`, a 401 error calls `postValue` twice in a row on `resultLiveData`: first `Resource.Loading(EnumLoading.LOG_OUT)`, then `Resource.Error`. `postValue` only stores a pending value and schedules one dispatch to the main thread. The second call overwrites the first before that dispatch runs, so observers get only the error. I'll switch to `Dispatchers.Main.immediate` and assign `value` twice. Each assignment notifies observers right away, so both states come through in order. Sending a single combined state would mean changing the resource model. Adding a delay between posts would be fragile. Other errors still use one `postValue`, which is fine, and the null-LiveData case stays untouched.

The existing test overrides `postValue` to record calls. That records what was posted, not what was delivered, which is why it never caught this. It should observe with `observeForever` so it checks what observers actually receive: LOG_OUT first, then the error. The test's setup probably needs a working Main dispatcher and a synchronous task executor, which still needs a look in `StubServerTest`.